The view binding for BlockStudentFragment looks up its four views (the class and division spinners, the student list, and the unique-code layout) through a helper named `Utils.d`, whose purpose is unclear from its name. The binding should be readable and match the other screens' bindings. Each field should still be bound to the same view id and type.

Right now the constructor assigns `spiClassName`, `spiDivName`, `rvStudent` and `rlUniqueCodeGeneration` by calling `Utils.d(source, id, description, type)`. The ids, description strings and classes are all fine. Only the helper's name is a problem: nobody reading it can tell it means "find a required view and cast it". The other binding classes (BroadcastActivity, AddRemarkActivity, SubjectConfigurationFragment, StudentUniqueCodeGeneratorFragment) are moving to `Utils.findRequiredViewAsType`. For consistency I'll do the same here rather than add a local alias or wrapper around `d`.

I'll keep every argument the same, so the id-to-field pairing, such as `rv_student_list` to `rvStudent`, doesn't move. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. StudentUniqueCodeGeneratorFragment's import needs the same kind of fix. I also need to look at the overridden method after the constructor, which is probably `unbind`, and make sure it clears all four fields. A test should pin down that each field receives the view with its id and the expected type, and that a layout missing one of these ids fails at bind time.